When the player is opened for an audio book the server does not know, the server answers with a non-zero code such as -1. The player treats that reply as if it were a real book, so there is no clear failure. It should show the usual "load failed" message and play nothing, with an empty chapter list.

Today PlayerActivity's onConnectionRecieveData parses the reply into a JSONObject and goes straight to runOnUiThread to fill in the screen. It never looks at the "code" field. A reply like {"code":-1} is therefore handled as a normal book, with missing fields and no visible error. The error path already exists in onConnectionError, which probably shows the player_load_failed toast. The simplest fix is to check json.optInt("code") right after parsing. If it is not 0, I pass the task to onConnectionError with an exception carrying the code, and return. Sending it down the same path as a network failure keeps one place for the failure UI instead of a second toast-and-cleanup branch. optInt defaults to 0 when "code" is absent, so replies without the field still load as before.

In PlayerActivityTest I add a test that starts the player with a mediaBookId the test server does not know, 424242. It waits until ShadowToast's latest text equals player_load_failed, then asserts that the player_chapter_list adapter has zero items.